FragmentViewer fetches a Graphics context for layout and popup handling but never releases it. Preferred-size calculation can run often, so these native graphics resources pile up. Every Graphics the viewer obtains should be disposed once it has been used, with unchanged behavior.

In getPreferredSize, the current code calls getGraphics() twice: once to check it for null and once more to pass it to lookAndFeel.layout. Neither result is disposed. doPopup also passes a fresh getGraphics() straight into lookAndFeel.popup and drops it. A Graphics returned by getGraphics() is a new context that the caller owns, so each call leaks one until finalization. Layout can be asked for the preferred size repeatedly, which makes this worse.

The fix is to call getGraphics() once into a local, use it, and dispose it in a finally block so an exception from the look's layout or popup still releases it. In getPreferredSize I keep the short-circuit so getGraphics() is not called when lookAndFeel is null, and a null graphics still falls back to super. In doPopup, getGraphics() may return null. popup already received that value before, so I still pass it through and only guard the dispose. The early return when popup returns true must still skip the menu fill. A test should confirm that the preferred size and the popup precedence are unchanged, including when no graphics context is available.